The audio screens in this app hold their MediaPlayer in a field with the meaningless name jjjj. This happens in SecondActivity and the same way in the other player activities (NineteenActivity, T35Activity, T36Activity and more). Every read of the seek bar, play/pause, lifecycle and cleanup code hits this name, and nothing in it says it is the media player. That makes these near-identical screens harder to read and maintain. The field should have a name that says what it is, used the same way in every player activity. Playback behaviour stays exactly as it is.

In this activity, a single MediaPlayer field called jjjj does all the work. initializeLogic creates it from R.raw.rabbana2 before anything reads its duration. seekbar1.setMax and the fulltime label both take the duration from it. A TimerTask posts its current position to the seek bar through runOnUiThread. onStopTrackingTouch seeks it, with a null check, once the thumb is released. The play_pause listener toggles it with pause() and start() and restarts the progress task. onStart sets looping and starts playback, onStop pauses, and the back handler pauses and clears looping before finish(). onDestroy passes it to SketchwareUtil.releaseAfterUpdates together with _timer. None of this is broken. The problem is only that jjjj tells a reader nothing, while the comments around it talk about "the player". So I have to translate the name in my head every time.

I am renaming the field to mediaPlayer. It is the plain descriptive name for the type and reads naturally next to the existing comments. I considered a content-specific name such as tracking the rabbana clip. I decided against it because the field holds a different raw resource in each activity (rabbana2, rabbana19, rabbana35, rabbana36). One generic name keeps the sibling activities identical, and that matters because they are clearly maintained as copies of one another. I am not pulling the shared player logic into a base class here. That would change structure and lifecycle ordering, and I want this step to be a pure rename that is easy to review.

The rename has to cover every use, not just the declaration. That includes uses inside the anonymous inner classes: the SeekBar listener, the click listener, the two TimerTask bodies and their nested Runnables. It also includes the lifecycle overrides and the onDestroy cleanup call. Because it is a private field, nothing outside the class can refer to it. So the compiler will catch anything I miss within the file. I still need to check that no local variable or parameter in these classes is already called mediaPlayer and would shadow the field inside an inner class. In this file I don't expect one, but it is worth a look in each sibling.

The same rename applies to the other player activities: NineteenActivity, T35Activity, T36Activity and the remaining ones that follow the pattern. Each has the same set of uses: onStopTrackingTouch, the play/pause toggle, the timer tasks, initializeLogic, onStart, onBackPressed and onStop. Some differ slightly in formatting, for example the (int) casts, or T36Activity dividing the duration by 60000 instead of dividing by 1000 and then 60. I leave those differences alone, since behaviour is not supposed to move. I should also search the project for any remaining jjjj to confirm none is left.

Edge cases are whatever the existing code already has, and I keep them unchanged. The play/pause listener and the lifecycle methods call the player without the null check that onStopTrackingTouch uses. The timer task is cancelled and replaced when play is pressed. I am deliberately not touching these in a rename.

For testing, a successful build is the main guarantee. Beyond that, a quick run of each player screen should confirm the same behaviour as before. The full-time label should show the clip length in m:ss. The bar should track playback, and dragging should seek on release. Play/pause should toggle the icon. Leaving and returning should pause and then resume with looping on. Back should stop the clip.